The advanced settings list shows wrong controls when the user scrolls. A recycled row can keep a switch or number field from a different setting, so it ends up with two controls. A slider row's layout can also stay visible on a row that is not a slider. A saved slider value can be lost when it falls outside the seekbar's old range. Typing something like a lone "-" or a number too big for an int into a number field crashes the app. Each row should show only its own control with the right value, and bad input should show the range error, not crash.

Right now onBindViewHolder in AdvanceSettingsAdapter builds a control in code for each row. For "switch" it adds a switch to holder.container, and the number field case adds editxt_number. Because the holder is reused, nothing takes the earlier control out again. When a holder that showed a switch is bound to a number setting, both views sit in the same container. For "field_slider" the code sets holder.seekBarLayout to VISIBLE, and nothing in onBindViewHolder ever hides it again, so a slider row that is reused for a switch still shows the seekbar.

To fix this, each bind has to start from a clean state. I'll give the view holder a field for the view it added, `control`, and save it whenever the switch or number field goes into the container. At the start of each bind, if that field is set, I remove the view from the container and clear the field. For the seekbar layout I don't want to guess whether it should start as GONE or INVISIBLE. So I read its visibility once in the view holder's constructor and store it in `seekBarLayoutVisibility`, then restore that value on every bind before the switch statement runs. That keeps whatever the layout XML set. I thought about calling removeAllViews on the container, but it probably also holds the label and the seekbar layout from the XML, so removing only the tracked view is the safer choice.

The slider has an ordering problem. Right now setProgress(dimValue) runs before setMax(max). SeekBar clamps progress to its current max, so a saved value above the old max, or above the default on a fresh holder, gets cut down. After that setMax does not bring it back. Moving the saved-value block to after the min/max try block fixes this. The comment notes that a missing "max" throws before "min" is read and leaves the old max in place. That behaviour stays, but the saved value is now at least applied against whatever max is current. The later default-to-min logic for refreshView is not affected.

In the number field's afterTextChanged, Integer.parseInt(s.toString()) runs on any text that isn't empty. A lone "-" or a value too large for an int throws NumberFormatException, and nothing catches it, so the app crashes. I'll parse into a nullable Integer and catch the exception, logging it with Logger2.logWarning. Then the range check treats null as invalid, so the user sees "Value should be between min and max" and not a crash. The code after that check should still be looked at, so that a null val never reaches an unboxing path. It probably only uses val in the else branch, where it is known to be non-null.

A few edge cases to check. A holder bound to a "field_slider" setting has no `control` set, so the next bind removes nothing, which is correct. The listeners attached to the removed views go away with them. The switch's listener and the TextWatcher belong to views that are dropped, so they won't fire for the wrong setting later. The switch setup probably puts an id on the switch, which other views are placed relative to, so that layout still needs a look after a rebind. I don't need to touch any other file.

A test should bind one holder to a switch setting, then to a number setting, then to a slider. It should check that the container holds exactly one added control each time, and that the seekbar layout goes back to its starting visibility for the non-slider rows. It should also bind a slider whose saved value is higher than the holder's previous max and check that the progress matches the saved value. Last, it should type "-" into the number field and check that an error shows and nothing throws.